The folder picker fragment no longer fits the rest of the folder-selection code. The activity version of the picker now builds its storage tree with the AndroidTreeView library and reacts to the folder-name dialog through renamed callbacks. The fragment still relies on the old tree types and the old callback names, so it does not line up with the shared listener. It also closes itself through calls whose purpose is unclear. The fragment should show the same storage tree and open the name dialog as before, respond to every dialog outcome, and close itself in a plain, readable way.

Right now the fragment builds its folder list as a tree of TreeItem nodes. The root comes from TreeItem.root(). Under it sits one internal-storage node whose label shows free and total space. That node gets each listed folder, plus two levels of sub folders that are readable, writable, visible directories. A FolderTreeView renders the tree, configured with setAnimationEnabled, setContainerStyle, setViewHolderClass and setOnItemClickListener, and clicks come back through onNodeSelected. The name dialog's results arrive in showInputNameHint, onFolderCreated, showInvalidCharHint and onPickerCancelled. When the fragment has to go away, it calls getActivity().yxsVKo().uZkmXw(). Those names are unclear, and I can't tell from them what they do.

The activity side has already moved on. It implements TreeNode.TreeNodeClickListener, holds a TreeNode root and uses FolderNameDialog. NameInputListener now declares onNameConfirmed, onEmptyName, onInvalidName and onCancel. The fragment still overrides the old names, so its @Override annotations no longer match anything and it stops compiling against the shared interface. I will keep each method body as it is and only rename the methods: the empty-name and invalid-name toasts stay, folder creation still calls mkdirs when needed, and cancel still calls pausePicker.

For the tree I'll switch to com.unnamed.b.atv directly, the same as the activity. That means TreeNode for nodes, TreeNode.root() for the root, and AndroidTreeView configured with setDefaultAnimation, setDefaultContainerStyle, setDefaultViewHolder and setDefaultNodeClickListener. The click handler becomes onClick(TreeNode, Object). I could keep a thin local wrapper that mimics the old API, but that would mean two tree abstractions for one screen and a fragment that drifts from the activity again. The buildTree logic carries over unchanged except for the node type, including the rule that a sub folder is attached only when its own listing succeeds. For dismissal, I'll call getSupportFragmentManager().popBackStack() on the activity. That is probably what the unclear calls did, and it now says so plainly. It appears both in onSaveDialogRequested and after a folder is chosen.

Some edge cases need care. The cast to FolderNodeHolder.FolderItem in onClick holds only for nodes this class builds. The TreeNode.root() node has no such value, so I'm relying on the library not sending clicks for the hidden root, which I should confirm. Path handling stays the same: the clicked path gets a separator appended, and when savePath is null on choose, it falls back to AppPaths.defaultFolder plus "/". I won't touch any of that. getActivity() can be null in onSaveDialogRequested, and that risk hasn't changed.

Other code has to agree with this. FolderNodeHolder must work as a default view holder for AndroidTreeView, which probably means it extends the library's BaseNodeViewHolder; that needs a look. The library dependency also has to be on the build path. The old TreeItem and FolderTreeView classes may become unused once both the activity and the fragment stop using them. I should search for any remaining callers before deciding what to do with them.

Tests should check several things. The tree has one storage node holding each listed folder, every sub folder below a listed folder is a readable, writable, visible directory, and it goes no more than two levels below each listed folder. A node click ends up as a savePath that ends with a separator. Each NameInputListener callback leads to the expected toast, folder creation or picker pause. Choosing a folder stores the path, sends the "MVMakeraction_choose_folder" broadcast with the "path_save_file" extra, and pops the back stack.